The rewarded-ad manager never throttles reloads. While an ad is cached, a new load request is meant to be skipped until the minimum gap in mLoadVideoAdInterval has passed, but repeated requests go through anyway and waste fills. The manager also no longer builds against the reworked parsed-config class, which now exposes origin, label and a content hash instead of source, config name and config string. Its two empty lifecycle hooks should be called onPause() and onResume(), so host activities can forward those events under names that say what they are for.

The reload guard in the load path returns early when hasRewardedAd() is true and mLastLoadVideoAdTime plus mLoadVideoAdInterval is later than the current time. mLastLoadVideoAdTime is a private static field set to 0 at its declaration. Nothing in this class ever assigns it again, and being private, nothing outside can either. So the sum is just the interval, which is always far in the past compared with new Date().getTime(). The early return never fires, and every request reloads even when an ad is already cached.

The manager already has mLoadVideoAdTime, which is probably stamped when a load is actually issued; I still need to check where it is written. The fix I want is to delete the dead field and compare against mLoadVideoAdTime, so the guard measures from the real last load. I prefer this to adding a write to mLastLoadVideoAdTime. A second timestamp that has to be kept in step with the first is exactly how this bug happened. There are edge cases. If mLoadVideoAdTime is still 0 on the first call, the guard correctly does not block. If it is set before a load that then fails, and a cached ad still exists, later requests wait out the interval. That is the documented intent.

The parsed-config class now uses different names: of() instead of create(), origin and label instead of source and configName. Instead of storing the raw config string it takes a content hash through withContentHash(ParsedAdConfig.hashPrefix(...)). Every factory call in the config resolution path needs renaming. That covers the secondary selection, the rejected-remote log, the main selection and the empty campaign fallback. In the apply step, AdCallbackHolder.applyConfig still takes the full sourceStr as its first argument. Its equality check against mConfigHash decides whether the revision bumps, so the full string has to stay there. The origin and label go as the second and third arguments. The selection handed to AdEventLogger.logConfigDecision then carries only the hash prefix, not the whole config text.

The hooks placeholderInit and placeholderRelease become onPause and onResume. Their bodies stay empty for now. Any callers in the host code have to move to the new names, so I need to search for the old ones across the project. I also want to check that no reflection or keep rule refers to them by string.

Tests should pin down three things. First, the throttle: with a cached ad and a recent mLoadVideoAdTime, a second load request inside the interval does nothing. Once the interval has passed, or when no ad is cached, it loads. Second, applying the same config string twice leaves the revision unchanged and logs "unchanged", while a different string bumps it and logs "applied". Third, the logged selection carries the origin and label from the resolved route.